The code posts UI work through `Utils.runOnUiThread` and `Utils.runOnUiThreadDelayed` from the blankj utilcode library. It needs to use the library's dedicated thread helper instead, so it keeps compiling as the library moves these calls there. The push receiver's delayed URL opening and the similar delayed UI callbacks must behave exactly as before.

In `SPMIPushReceiver`, when a push message arrives, the code schedules `SPUtils.handleUrl(pushMessage.pushUrl)` on the UI thread after 2000 ms using `Utils.runOnUiThreadDelayed`. The same `Utils` calls appear elsewhere: `SPCheckInBtn` polls at 1, 3 and 5 seconds, `SPTVUtils` refreshes the action sheet, and `SPMoviePlayerMeta` hides the loader after deleting downloads. The need is that these UI-thread helpers belong on `ThreadUtils` in utilcode. Relying on the general `Utils` class ties us to where the library used to put them.

I am switching the import and each call site to `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnUiThreadDelayed`, keeping the same lambdas and delays. I am not writing a local Handler wrapper, because that would duplicate what the library already offers. I still need to check that no other file calls `Utils.runOnUiThread*` and that the utilcode version in use has these `ThreadUtils` methods. A test should confirm the push URL still opens after 2 seconds on the main thread.